The page viewer's action buttons do not follow changes to a binder's privileges. If the org's group_cap sends new owner, editor or viewer privilege masks while the viewer is open, the buttons keep their old enabled or hidden state until the page is reopened. Users can then see actions they no longer have, or miss ones they were just granted. The buttons should re-evaluate as soon as the privileges change, for whichever entity the viewer currently shows. The viewer should also move onto the newer pager presenter, keeping the same setup and teardown behaviour.

Today the fragment builds a `PagerPresenterImpl` in its setup path and calls `initBinder(binderObject)` on it. It hooks itself in through `setView(this)` in `setupPresenter`, calls `detach()` when the view goes away, and calls `release()` after `setLoading(false)` in final teardown. Button state is computed by `checkButtons`, which takes the entity from `getCurrentEntity()`. That entity depends on the session mode: the selected entity, falling back to feedEntity. Nothing calls `checkButtons` when privileges change.

`PagerPresenter2` reports privilege changes to the view through a new `updatePermissions()` callback on `PagerView`, which also uses `SelectionState` from `app.common` as the mask holder. So the fragment must switch to that presenter and its names: `initialize`, `attachView`, `detachView` and `cleanup`. It must also take `SelectionState` from `app.common` and implement the callback. I could reload the page or rebuild the whole toolbar, but `checkButtons(getCurrentEntity())` already recomputes exactly the state that depends on privileges. Reusing it keeps a single source of truth for button state.

For edge cases, `getCurrentEntity()` returns null for a file in status 20 with no resource, so I still need to check that `checkButtons` copes with a null entity. `detachView` drops only the element interactor and the view, and leaves the other interactors and the event bus registration until cleanup. After detach, the callback should therefore reach no view, and late events after `cleanup` should be harmless. It is probably worth confirming the callback arrives on the main thread, since it touches views. Other implementers of `PagerView` will also need the new methods.

A test should pin down three things. A privilege-change notification must re-run the button check with the current entity in each mode. A null current entity must not crash. Once the view is detached, notifications must no longer reach the fragment.